Several Robolectric tests boot the app through the splash screen, and each one does it differently. Some launch the manifest's launcher intent while others build the splash class directly. Some wait for every catalog's registry row while one waits for only two. Some read the next started screen without waiting for it. Two test classes each carry their own copy of the "wait for the next started screen, then open it" helpers. I want one start-up sequence that every test shares and that behaves like a device launch, so the tests stop drifting apart and stop depending on timing.

In this test class, desdeMenu builds the launcher intent itself and runs SplashActivity through setup. It waits until the splash is finishing, then waits on a background thread until every Catalogo value has a registry row. Only then does it hand the splash to siguiente to open the public home and use its side menu. The class also has private siguiente and esperarInicio helpers. esperarInicio polls shadowOf(actividad).nextStartedActivity until it is non-null. siguiente turns that intent's component into a class and runs it through Robolectric.buildActivity with setup.

The other suites repeat the same idea with small differences. ArranqueTest resolves the launcher itself and reads nextStartedActivity right after the splash finishes, without polling. It waits for the registry only after that read. ReporteTest builds SplashActivity by class rather than through the launcher and never takes the intent the splash starts. It also keeps its own esperarIntento, which is the same as esperarInicio here under another name. CalculadoraTest waits only for cat_ciudades and cat_surveydate. None of these differences is deliberate. They are copies that drifted, and any change to how the splash moves on would have to be made in four places.

I'll put three top-level functions in the shared test helpers file, where azul and textoSnackbar already live. esperarIntento waits for a started screen and returns its intent, using ReporteTest's name and its form. abrir takes an intent and runs the activity it names through setup. arrancar opens the manifest's launcher with abrir, then waits until every catalog's registry row is stored and the splash is finishing, and returns the intent of the screen the splash opened. I could instead have arrancar return the opened home activity. But ArranqueTest wants the intent, so it can assert the class name before building PublicHomeActivity itself. ReporteTest and CalculadoraTest want neither the intent nor the home. Returning the intent lets each caller decide, and desdeMenu becomes abrir(arrancar()) followed by the menu action. siguiente here shrinks to abrir(esperarIntento(actividad)), and every esperarInicio call becomes esperarIntento.

Ordering and edge cases matter in arrancar. Reading nextStartedActivity once can return null if the start has not landed yet. Polling with esperarIntento removes that race. It also consumes the intent, so ReporteTest no longer leaves it sitting in the splash's queue. CalculadoraTest moves from waiting on two catalogs to waiting on all of them, which is stricter but not looser. ReporteTest now goes through the launcher instead of naming SplashActivity. That probably changes nothing as long as the launcher is the splash, and ArranqueTest is the test that checks the launcher leads to the public home.

With the sequence moved out, this file no longer needs its imports of SplashActivity, Catalogo, CatalogosDatabase or Robolectric. The other three suites drop their now-unused imports the same way, and ReporteTest loses its private esperarIntento. ArranqueTest still reads the cat_ciudades registration date, so it gets the database from RuntimeEnvironment.getApplication() itself.

The suites themselves pin this down. ArranqueTest should still see PublicHomeActivity as the splash's target and "2023-02-10" as the cat_ciudades registration date. The education and housing menu flows here should still reach their screens and open the expected PDF intents, both as an ACTION_VIEW intent and, once checkActivities is on, as PDFActivity. The Reporte and Calculadora setups should still find their catalogs synced. If any of them turns flaky, the order of waits in arrancar is the first thing I would look at.